The executor's integration test does not exercise several behaviours that a real deployment relies on. The connection-checker job gets its PostgreSQL driver straight from the test's class path, so the step that downloads a JDBC driver from OBS into the checker's folder is never tested. Scaling a cluster is only tried against nodes whose address is ready at once, not nodes still waiting on cloud-init. The OBS endpoint is configured the way deployments don't write it. An in-progress manager task is never checked. The test should cover these cases so regressions show up.

Today the test writes connectionchecker.properties with checker.lib set to the whole test class path followed by the home lib folder. The checker program therefore always finds the PostgreSQL driver, whether or not anything was downloaded, and the driver-download job can break without the checker test noticing. I want the checker's folder to be the only thing checker.lib names, and the driver to reach the checker only through /driver/download.

To keep the checker runnable on the test's classes without listing the class path in the property, I put an empty checker.jar in home/lib whose manifest Class-Path lists every class path entry except the ones containing "postgresql", each turned into a URI. Path.toUri gives existing directories a trailing slash, which a manifest Class-Path needs for a folder entry. I split on ":", which ties this to Unix-style paths; that fits a test that already runs a local sshd and /bin/sh. Probably the checker picks up every jar in its folder, so the manifest gets followed. I still need to confirm how the launcher builds its class path.

Job 11 then seeds the fake manager's OBS store with the real driver jar under "drivers/pg-driver.jar", calls /driver/download with driverPath "store/drivers/pg-driver.jar", expects COMPLETE, and expects home/lib/pg-driver.jar to exist before the login checks run. The download seems to stage through /opt/Bigdata/tmp. I create that folder and its parent only if they are missing and record which ones I made. In a finally block I delete the staged jar and then only those folders, in reverse order, so a machine that already has /opt/Bigdata is left alone. Related to this, obs.endpoint becomes a bare "127.0.0.1:28443" instead of one with an https prefix, matching how the endpoint is written in deployments. The client code probably has to build the URL from a host and port, and that still needs a look.

For scaling, the node should answer its first address check with a failure, as a fresh node does before cloud-init has given it its address. The sshd command factory runs "false" instead of the real command once, for a command containing "hostname -I", while an AtomicBoolean is set. The scale test sets the flag just before posting /cluster/scale. After the task it asserts the flag is cleared. If the executor never ran the check, the flag stays set and the assertion fails. If the executor does not retry, the task fails instead of reaching COMPLETE with the steps "init ECS", "mount disk" and "add nodes". Other commands are untouched, and getAndSet makes sure only one call fails.

Two smaller gaps also need closing. The log-collection check only looked at the name of the first step, so an extra step would slip through. Comparing stepNames(collect) to a list holding just "collect log" pins the exact step list. The progress test only covered a finished task. Routing /web/common/progress/43.do to an IN_PROGRESS answer and asserting that /common/progress/43 reports IN_PROGRESS shows that a running state passes through unchanged instead of being turned into something final.